The company-switch screen's list binding, like several other list bindings, goes through the in-house `ViewUtils` helpers in `app.ui.dialog`. Those helpers take an unclear `k.a.a.c` argument. That makes it hard to tell what the list is configured with. I want these bindings to use the standard binding-collection-adapter library and a plain vertical linear layout, so list setup is readable and consistent.

Right now, on a full rebind (dirty flag 0x8), `SwitchCompanyBindingImpl` calls `ViewUtils.addDivider(rvQycl, new k.a.a.c())`. The comment there says a divider is added. Whenever any of the 0xf flags is set, it calls `ViewUtils.bindAdapter` with the wrapped item binding, the items, and `companyInfo`. The meaning of `k.a.a.c` is unclear, and so is what `ViewUtils` does with it. I'll replace both calls with direct APIs. On a full rebind, I'll set a `LinearLayoutManager` built from the RecyclerView's context. For the adapter, I'll call `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding.of(viewModelItemBinding)`.

The library's `setAdapter` takes one more trailing argument than the old helper, so I pass three nulls after `companyInfo`. I'll keep `companyInfo` as the extra adapter argument so that a change to it (0x2) still rebinds the list, and I'll update the comment above the 0x8 block. The clue list, search history, historical plan, generic recycler and prospectus bindings need the same swap.

One edge case to check is whether a divider still appears, because that call goes away. A test should confirm that the list gets a LinearLayoutManager exactly once, on the first bind, and that changing `companyInfo` rebinds the adapter.